In AdjustInputDialog, the step-down and step-up handlers both repeat the same reset of the input's valid state in each branch of their range checks. I'd like that duplication tidied away so each handler reads more simply, with no change to what the user sees when stepping.

Right now decrementValue and incrementValue each detach the textWatcher and compute the stepped value through formatNumber. Then they check it against lower and upper. Both the out-of-range branch and the in-range branch call applyValidState(true) before assigning value. The decrement path falls back to lower and the increment path to upper. So the valid-state reset happens on every path no matter what the comparison says.

I'll make applyValidState(true) a single unconditional call just before the if/else in both methods. That leaves the branches to do only the clamp or the assignment. Ordering is still fine because the call still comes before value changes and before the text is rewritten. I'm not pulling the two methods into one shared helper, because their fallbacks differ and the method bodies are already short. There is a stray "desc: $desc" expression statement that does nothing; I'm leaving it alone. A test should step past each bound and check that value clamps to lower or upper and the field shows the valid state.